In the circle area and perimeter screen, typing something that isn't a number into the input field crashes the app when the canvas redraws. Instead, an invalid entry should show the starting picture with no result text, so the user can correct it.

When StartLen2 is at least 1, the drawing code calls Double.parseDouble directly on the text of editText1. An entry such as a lone dot, a minus sign, or letters makes parseDouble throw NumberFormatException. Nothing in this method catches it, so it escapes the draw path and the activity probably crashes. The existing comment even admits this. The drawing that follows needs firstNum to build the Path and work out the results, so without a valid number there is nothing sensible to draw.

I want to wrap only the parse in a try and, on NumberFormatException, call start(canvas) and return early. That reuses the existing starting-picture drawing, and it skips the rest, including assigning firstNum2 and drawing the result text. I prefer this to clamping to zero, which would draw a misleading result. A test should enter non-numeric text and check that there is no crash and that the starting image appears with no result text.